The user profile screen does not build against the support library we ship with. It calls tab, action-bar, pager-listener and drawable helpers through short, unclear names (classes such as aa, ac, ad and a_2, and methods named a, b and c) that are not part of the library's public API. Its activity callback override also uses a name, refresh, that does not line up with the one the other activities are moving to. The screen should use the library's documented API and the shared callback name, so that it compiles and keeps its current behaviour.

Right now UserProfileActivity wires up its tabs through classes called aa, ac and ad. It loads its friend-button icons through a_2.a(getBaseContext(), ...), sets the action bar title with getSupportActionBar().a(...), and builds tabs with tabLayout.a(tabLayout.a().a(...)). From how they are used, the intent is clear. aa is the tab-selected listener, its a, b and c overrides are selected, unselected and reselected, and ac.c() returns the tab position. ad(tabLayout) is the page-change listener that keeps the tabs in step when the pager is swiped. a_2.a fetches a drawable, and the chained a() calls create a tab, set its text and add it. None of these names is a real public member of the design or support library, so the file cannot compile against it.

My plan is to swap each call for its documented counterpart, not to wrap them in local helpers. That means TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus TabLayout.Tab.getPosition(), TabLayout.TabLayoutOnPageChangeListener, ContextCompat.getDrawable, ActionBar.setTitle, and newTab().setText(...) passed to addTab. A wrapper layer would only hide the same unclear names. The direct calls are what the library expects, and they read clearly to anyone who knows it. The imports for aa, ac, ad and a_2 go away, and android.support.v4.content.ContextCompat comes in. The TabLayout import stays.

The callback needs care. The activity's ActivityCallback currently overrides refresh(). The other activities that take part in this cleanup override onUpdate or onCountersChanged, and they are all moving to onRefresh. So the ActivityCallback type itself probably declares onRefresh as its method. I still need to check that declaration, and every caller that fires it, to be sure. If the base type keeps a different name, the @Override annotation will fail the build here. If it offers a default, refreshMenu() will just stop being called.

Behaviour must not change. The tab order stays info, then photos, with GRAVITY_FILL set before the tabs are added. The friend button keeps using getBaseContext() for the drawable lookup, and keeps the same enabled state and drawables for the friend and non-friend cases, both in refreshMenu's branch and in markAsFriend. setupPager still attaches one page-change listener each time it runs, exactly as it does now. I am not changing that here. The title is still taken from u.getDname() inside the existing try block, so an exception there is printed just as before.

Other parts of the project have to match. The other tabbed activities get the same listener and tab-creation changes, and the ActivityCallback definition probably needs its method renamed to onRefresh. I should search the whole project for any remaining uses of aa, ac, ad, a_2 or single-letter calls on support types. After the imports are gone, the build will catch any that remain in this file.

For tests, I want an instrumented check. Tapping the photos tab should move the pager to position 1, and swiping the pager should highlight the matching tab. The action bar title should equal the selected user's display name. The friend button should be disabled with the friend_request_two drawable for a friend, and enabled with friend_request_add otherwise. A unit-level check should confirm that firing the activity callback's onRefresh triggers a menu refresh.